Tapping an event category keeps a live query listener attached after the first result arrives. Any later change to the events data swaps out the shared category events list and forces the category events tab back into view, even if the user has moved elsewhere. A tap should load the category's events once and then stop reacting.

Right now the snapshot callback stays registered. On every callback it dismisses the progress dialog. On every non-error snapshot it rebuilds EventsFragment.eventsByCategoryList from the documents, sorts it with EventLocalistDateComparator, and calls Shared.getEventsFragment().selectTopButton with CATEGORY_EVENTS. The comments say this outright: every snapshot replaces the list and reselects the tab. So a backend update pulls the user back to the category tab at an arbitrary moment. It also assumes the events fragment is still present whenever a snapshot arrives, which is probably not true once the user has navigated away.

I want one-shot semantics. After the first successful snapshot is handled, I call remove() on eventsListListener and null it out, guarding against null. A one-time get() would also do it, but keeping the listener and detaching it changes the least. The error path returns before that point. I still need to check whether the listener is removed on errors, or left attached, or cleaned up somewhere else. I'll update the comments to match. A test should show that a later data change neither replaces eventsByCategoryList nor reselects the tab.